Runtime permission requests across the app go through several different wrapper types under different package names, including the `PermissionRequester` used by the album-art picker's camera option. The goal is one shared permission library everywhere, so the camera path behaves like the other screens and is easier to maintain.

Right now `AlbumArtSelectDialog.onClick` builds a `permissions.PermissionRequester` from `getActivity()` when the camera row is tapped. It calls `request(...)` with a decoded permission string and subscribes to a boolean, calling `getPicFromCamera()` only when the result is true. Other screens use look-alike requesters from other packages: `lib.permission.core`, `lib.permission.rx`, and an unclearly named `d.n.a.b_2` with an `l(...)` method. Consolidating onto `com.tbruyelle.rxpermissions2.RxPermissions` removes that split. Its `request(String...)` returns an observable of a single granted flag, which keeps the same shape as the current call, so only the import and the constructor change here.

I'm keeping the decoded argument and the subscribe body as they are. One edge case: `getActivity()` can be null if the dialog is detached, and that already applies to the current code. It probably needs a look, though RxPermissions may expect a `FragmentActivity`. A test should check that granting the camera permission opens the camera and that a denial does nothing.